The Wi-Fi selection screen in the add-device flow cannot compile as written. Its code refers to view-binding fields that the current layout does not generate, such as the next button, sound switch, password field, Wi-Fi list and title label. It also calls a feature-flag helper and Wi-Fi utility methods under names the project does not provide. A screen that does not compile blocks the whole app build. The screen should compile against the real layout ids and the real helper classes while behaving exactly as it does now: same listeners, same auto-fill of SSID and password, and the same extras passed to the next screens.

This activity reads everything through the generated binding for its layout. It wires the confirm button, sound switch, password editor action, remember-tip icon, Wi-Fi tips text, password-visibility icon and change-Wi-Fi text, and it fills the SSID and password fields from saved entries or scan results. The binding names it uses are descriptive camel-case ones like nextButton, soundSwitch, wifiPasswordInput, wifiNameInput, wifiList, rememberPwdCheckBox, support5gIcon and titleText. The title bar's label is reached as titleBar.titleLabel. None of these match the fields that view binding generates from the layout ids.

The cause is plain name drift. View binding derives field names from the XML ids, so the fields really are btnNext, idIvSoundSwitch, etWifiPwd, etWifiName, rvWifi, tvRememberPwd, imageView15, ivWatchPwd, ivSaveWifiDesc, tvWifiTips, tvChangeWifi and rtvT. The included title bar exposes titleText. The neighbouring screens that also use a titleBar include reach it the same way, and the screen-off-time screen uses titleBar.titleText. The helpers drifted the same way. This file calls FeatureFlags and WifiUtils with getWifiSsid, getWifiBssid, is5GHzSsid and is5GHzBssid. The classes I have to build against are FeatureFlags2 and NetworkUtils, which provide getWifiSsid, getWifiBssid, isSsid5G and is5GBand.

I could rename the layout ids to suit the Java names instead. That would touch XML that other code probably also binds to, and it fights the convention the sibling activities already follow against these ids. Changing the Java side keeps the fix inside this file and matches how the other screens are being aligned. Some generated names are unclear, like imageView15 for the 5 GHz support icon, rtvT for the saved-list header, and tvRememberPwd for a control that is read with isChecked(). I keep them as generated rather than adding wrapper accessors. An alias layer would only hide the mismatch.

I have to map each old name to the field for the same view, not just any field that compiles. The places that matter are the pair setSelection and getText().length() in togglePasswordVisible, which must both point at etWifiPwd, and the delayed rescan posted on the password field's handler. The remember-Wi-Fi flag is read in five launch paths: the two BindingDeviceActivity paths, QRCodeConfigS4Activity, the AP-config path and the final path. Every one of them must read tvRememberPwd so the choice still reaches the next screen. The 5 GHz checks keep their argument order, context and BSSID for is5GBand and the SSID for isSsid5G. Two FeatureFlags2.isFeatureEnabled() and NetworkUtils.isSsid5G calls whose results go unused stay in place. Why they are there is unclear, and this task only renames them.

Beyond this file, the other activities sharing the base adapter activity are being moved to the viewBinding field and the real ids in the same way. I should still check that nothing else in the project calls the old WifiUtils or FeatureFlags names. If something does, it will break the same way.

Compiling is the main check, since every wrong name is a build error. Behaviour should also stay put. On resume with an empty name field, the current SSID should be filled in unless it is empty, starts with "IPC-" or is "<unknown ssid>". A saved password for that BSSID should be filled, or the field cleared when none exists. The eye icon should toggle the masking and keep the cursor at the end. The header should show only when the saved list is non-empty. The remember_wifi extra should follow the checkbox on each launch path.